The window code for the delivery-note update screen is hard to read. Numeric arguments to the font and frame setup calls are written as integers with explicit double casts, and the string concatenations that build the FTP and local file paths wrap already-typed objects in redundant WDObjet casts, sometimes nested two deep. This noise obscures what the update routine actually does, which is listing, downloading, unzipping and deleting MAJ archives. The code should read plainly, matching the tidier style now used in the sibling update and unload windows, with exactly the same runtime behaviour.

Right now the control setup blocks pass values such as (double) -8, (double) -9, (double) 2 and (double) 10 to creerPolice_GEN and WDCadreFactory.creerCadre_GEN. The update routine builds its paths with expressions like ((WDObjet) ((WDObjet) WDAPIFichier.fRepDonnees()).opPlus("/MAJ")).opPlus(vWDTmp_num), and ((WDObjet) new WDChaineU("/pda/")).opPlus(...) for the FTP listing, retrieval and deletion calls. None of these casts changes a value. They only add parentheses that make the file-handling sequence hard to follow.

There is no functional defect here. The need is readability and consistency. The same cleanup is going into the commande update window and the unload window, so this delivery-note window should follow the same style. Otherwise the near-duplicate routines will drift apart visually and be harder to compare.

For the numeric arguments, I write double literals directly: -8.0, -9.0, 2.0 and 10.0. That is the same value and the same static type the cast produced, so overload resolution for creerPolice_GEN and creerCadre_GEN cannot change. I considered dropping the cast and leaving plain integers, relying on widening conversion. I reject that because it could select a different overload if an int variant exists, and it hides the fact that these parameters are fractional sizes. The int arguments around them, such as colours and flags, stay untouched.

For the object casts, I simply remove them and chain opPlus directly on fRepDonnees() and on new WDChaineU(...). The intermediate results of opPlus are already chained without casts further along the deletion and listing expressions, so opPlus evidently returns something that supports opPlus again. WDChaineU is assigned to WDObjet variables throughout this file. So the calls should compile unchanged, provided fRepDonnees() returns a type that exposes opPlus, which the new form depends on and I expect it does. The one subtlety worth checking is overloading. With the cast, the compiler picks opPlus overloads declared on WDObjet. Without it, a more specific overload declared on WDChaineU, or on fRepDonnees' return type, could be chosen for a String or WDObjet argument. I still need to look at whether WDChaineU adds its own opPlus overloads. If it only overrides, virtual dispatch gives the same result as before. The nested double cast on the fRepDonnees() expressions for the zip deletion and for vWDTmp_sFichier collapses the same way.

Nothing else in the routine changes. That includes the sablier call, the update of datechargement in parametre, the loop over lines of vWD_gsResultat split on "\r\n", the error dialog text, and the deletion only when the extraction result equals 0. The other windows are being tidied in parallel. In the commande window, the repeated bare GWDPCTI_Liv.getInstance() statements are also being dropped, but this file reaches the fields through getInstance() inline, so I keep those accessors as they are.

To confirm the change, the built strings and settings should be identical before and after. The wildcard passed to fSupprime should be the data directory followed by "/MAJ", the number and "*.zip". The FTP listing pattern should be "/pda/MAJ" followed by the number and "*.zip". The retrieve and delete paths should be "/pda/" followed by the file name. The labels should still use Roboto at sizes -8 and -9, and the frames should have radius 2 or 10. A clean compile plus a run of the update flow against a test FTP folder would confirm the archives are still listed, fetched, extracted and removed as before.